The job positions list filters by keyword only on the first page. When the user scrolls and more results load, every item from the later pages is appended, so a list searched for one keyword soon fills with titles that don't match. The keyword filter should apply to every page that loads, so results stay consistent however far the user scrolls.

In the response handler, the first-page branch builds dataList by keeping only items whose title contains mKeyWord, or all items when mKeyWord is empty. The else branch, the load-more path, calls mReleaseAdapter.addData(data.getItems()) directly, with no filter. The comment in the first-page loop even admits the gap. My fix is to run the same filter in the load-more branch: collect matching items into a new list and pass that to addData. I'm copying the existing condition as it is, not touching the first-page logic, and rewriting the comment to say the filter now covers every page.

There is an edge case. The end-of-list check that follows looks at page size, and going by its comment a short page stops further load-more calls. I need to check which count it uses. If it uses data.getItems(), filtering cannot trigger an early stop. If it uses the filtered size, a full server page could look short and end paging too soon. A test should load a second page under a keyword and confirm that only matching titles get appended and that paging continues after a full page.